The cloud-state check is reached through `AppState.isCloud2()`. The name is unclear and leaks an odd suffix into every caller: the device manager empty view, the permission gating of the "more" buttons, share, widget and database code. Callers should reach the same check under a plain `isCloud()` name.

In the device manager view model, the empty-list text depends on the cloud check. It shows `dev_manager_no_dev_center_cloud` when cloud is active and `dev_manager_no_dev_center` otherwise, and a comment names `isCloud2()` as the deciding call. Elsewhere the same call gates the right button with `needsVertify() && !isCloud2()`, triggers `DalletraException(10012)` in the database service, and guards share and widget flows. The behaviour is fine; the name is the problem. I am renaming rather than adding an alias, because keeping both names invites new callers to pick the stale one.

Every call site has to move in step, including the comments that quote the method name, and `AppState` itself probably needs the rename too. I also need to check for reflection or string references to `isCloud2`. No branch logic changes. The existing scenes test helper that awaits secondary, cloud and special states should keep passing after the rename, and a compile across modules should find no remaining `isCloud2` references.